The brand screen's tabbed lists misbehave when a user switches tabs while a page request is still in flight. An empty reply meant for a tab the user has already left can turn off "load more" on the tab now showing. Switching back to a tab that already has data can leave the previous tab's load-more state in effect. The footer row can also land in the wrong place. Each tab should keep its own correct paging state and footer.

Right now, when a reply comes back with an empty list, the code sets isMoreData, stores it in loadMoreMap under viewPosition, and disables pull-to-load on that list. It does this without checking whether the reply's type_id matches clickType. The non-empty branch already guards its append with that exact check, so a stale empty reply is the odd one out. I'll wrap the empty branch in the same condition: either clickType is empty or it equals data.getString("type_id"). That way a late reply can't end paging on the wrong tab. In the tab-switch handler, the branch that only calls notifyDataSetChanged (the path that skips getData) never restores isMoreData from loadMoreMap, even though the getData branch does. So it keeps whatever the previous tab had. I'll read it back there too.

The footer check in getFunItemViewType compares position against listCount-1. listCount is a shared field that getFunCount writes as a side effect, so it is only correct if getFunCount has just run for the same list. With several adapters that can't be relied on. Instead I'll look up dataMap.get(type-1) directly and treat position == size as the footer, with a null check. listCount is still assigned in getFunCount, so I'll trim that comment. Tests should cover three things: a stale empty reply leaves the current tab's pull-load enabled; returning to a tab with data restores its saved isMoreData; and the footer stays on the last row when adapters are built in interleaved order.